When a Facebook login in the connection screen does not complete successfully, the pending "reset devices" intent stays set and can leak into a later, unrelated login. Every Facebook login outcome should clear it, so a later login never resets devices because of an earlier failed attempt.

In the Facebook login callback, `shouldResetDevices` is cleared only on the success path. That path already carries a comment saying later logins must not reset devices again. The other success-side branch, the one that only hides `loadingView`, leaves the flag alone. So do `onCancel` and the error callback, which logs through `LogHelper.INSTANCE.logCrash` at WARNING. After a cancelled or failed attempt the flag stays true. The next login, possibly through another provider or a retry, would then reset devices the user never asked to reset in that context.

I'll clear the flag right in each of those three branches, next to the existing `loadingView` hiding. I prefer this to reworking where the flag is consumed, because it keeps the change small and matches how the success path already does it. A test should set the flag, then drive cancel, error and the non-success branch, and assert that each one leaves `shouldResetDevices` false.